When hoppers or other automation pull items out of this block through its WorldlyContainer side, the slot's stack is cut down directly, bypassing the inventory's own change handling. Items taken this way should go through the normal inventory path so the change is noticed, saved and synced.

Right now removeItem fetches the stack with getStackInSlot and calls m_41620_(count) on it. That probably splits the stack in place and returns the split-off part. This happens in both branches: the one that forwards to another block entity (sbeit) and the local one. Because the stack object is mutated directly, the ItemStackHandler never learns the slot changed. Any onContentsChanged override, which is probably where setChanged or client sync lives, is skipped. So the extraction may not persist or show up. I use inventarioBlocco.extractItem(slot, count, false) in the local branch and sbeit.inventarioBlocco.extractItem(slot, count, false) in the forwarded one instead. That routes removal through the handler, which updates the slot and fires its change hook. It also caps the amount at what is actually there.

I keep the empty-stack early return as it is. The lazyItemHandler comment needs updating too. It should say the capability is never assigned, so automation relies on the WorldlyContainer methods. It is worth checking whether setItem and the other container methods also bypass the handler. A test should pull items from a slot through removeItem. It should confirm the slot count drops and the handler's change callback fires. It should also cover a count larger than the stack and the forwarded sbeit case.